Vehicle positions on the monitor list and the preview detail show the wrong minutes. A latitude of 22.543096° is displayed as 22°54' instead of 22°32', because the decimal fraction is printed as if it were minutes. Locations should show true degrees and sexagesimal minutes, truncated, so operators can read and compare them against maps.

Right now `latlng2Str` takes the absolute fixed-point value with six decimal places and prints whole degrees as value / 1000000. For minutes it prints value / 10000 % 100, which is just the first two decimal digits of the degree fraction. So 22543096 comes out as 54 when the real minute value is 0.543096 × 60 ≈ 32.6, which truncates to 32. The fix is to take the fractional part, value % 1000000, multiply it by 60, and divide by 1000000. All of this stays in Long arithmetic, so truncation matches the existing whole-degree behaviour and %02d still works. The product is at most 999999 × 60, so it cannot overflow. The result is always 0 to 59, which fits two digits. The (0, 0) no-GPS case and the sign-based hemisphere choice stay untouched. I'll also fix the KDoc example and the inline comment.

Tests that match the rendered location need new expectations. For the seeded vehicle FT-101 they currently expect 113°9x' and 22°5x'. They should now expect 113°5x' and 22°3x' in both the monitor list test and the preview detail test. That pins down real sexagesimal minutes.